The emoji panel helper attached to the chat input field does not compile against the current code. It no longer matches the project's fragment and emoji helper types. In three places it falls back from the input view's parent fragment to the launcher's last fragment. Its emoji insertion also passes a possibly missing replacement into the editable text. Now that the sticker sheet, sticker settings screens and related helpers exist, this class needs to build and behave as before, so the emoji panel's callbacks work again.

In onAnimatedEmojiUnlockClick, the sticker-set opening path and showTrendingStickersAlert, the code declares `var lastFragment = host.parentFragment` and, when that is null, assigns `LaunchActivity.lastFragment`. Kotlin infers the variable's type from its first value. If `host.parentFragment` is probably typed more narrowly than `LaunchActivity.lastFragment`, the later assignment fails to type-check. Giving the variable an explicit `BaseFragment?` type fixes this without changing the fallback order. I prefer that to casting the launcher fragment down, which could throw at runtime when the last fragment is some other screen. It also needs the `BaseFragment` import.

In the emoji insertion path, `Emoji.replaceEmoji(...)` appears to return a nullable sequence, and `editable.insert(i, res)` wants a non-null one. If there is no replacement, I bail out with `?: return` rather than inserting the raw emoji or forcing with `!!`, which would crash. One edge case: `host.innerTextChange = 2` is set just before this, inside the try. I should check whether a finally block or later code resets it, so an early return does not leave the flag stuck. I also need to confirm the `return` exits the function I expect, since the call sits inside a try rather than a lambda.

The surrounding pieces this class calls need a look too: the trending stickers sheet's `layout` and `isDismissed`, `toggleStickerSet`, `sendSticker`, and the sticker settings screens. Their signatures must match the calls made here. A test should pin down both things. When the input view has no parent fragment, the unlock, sticker-set and trending-sheet callbacks use the launcher's last fragment. When emoji replacement yields nothing, no text is inserted and nothing throws.